The 贴息电子券 test checks the presale's annual rate only on its order detail. The presale's entry in 历史单据 (the history list) is not covered. The test should also check that this entry shows the interest rate, as "计息:年利率3.65". A regression that drops the rate from the history list should then fail the test, and not reach users unnoticed.

Right now the interest-coupon test opens the presale in PosOrderActivity and waits for tv_interest_bearing to be shown. It asserts that the view reads "3.65". Next it moves the ysorder back 100 days with Peek.daysAgo and returns to MainActivity to deliver it. Nothing checks how the same presale appears in the history list, so a missing rate there would go unnoticed. The natural place for that check is right after the detail assertion. At that point the presale exists and has not yet been delivered or had its date moved, so the rate should still be at 3.65. I go back to MainActivity, tap iv_history, and wait for HistoryActivity.

The history line is built as text, and I don't want to tie the test to a view id inside a list item. So I check with showsText("计息:年利率3.65") under waitFor, which also allows for the list loading late. The Peek step then calls back(MainActivity.class) again. That should work from HistoryActivity just as it did from the order detail, though I'll confirm that back handles the deeper stack. I'll also extend the Javadoc so it mentions the detail and 历史单据. HistoryActivity needs an import. The new AppTest.login(user) overload isn't needed for this test.